The timeout listener in the capture pipeline logs its "Wait for capture result timeout" message through a project-local `support.Logs` helper. Other code is moving off the `support` utilities onto CameraX's own facilities. This diagnostic should go through the standard CameraX logging path too, so it follows CameraX's log-level and tag handling.

Right now `TimeoutCaptureListener`, once the wait for a capture result times out, completes the completer with null. It then calls `support.Logs.debug` with the tag "Camera2CapturePipeline" and a message that carries the current and first timestamps, and returns true. Other call sites are replacing `support.ExecutorSource.direct()` with `CameraXExecutors.directExecutor()`, so this logging call should move the same way to `androidx.camera.core.Logger.d`. I keep the same tag and the same message text.

This is a one-for-one swap, so the behaviour around it does not change: the completer is still set before logging, and the method still returns true. The comment about the completer having to be set before the first result arrives, or a NullPointerException follows, still holds.

I should search for any other remaining uses of `support.Logs`. I also need to check whether the helper can be dropped. A test could drive the listener past the timeout and assert that the future completes with null and that true is returned.